The avatar upload code in MeFragment has misspelled names, `bucck` and `clientExcepion`, and builds an unused string from the client exception in the failure callback. This is part of a tidy-up across the upload screens. The upload should read cleanly, and its behaviour should stay exactly the same.

In ossUploadImage the bucket name "know-renting" sits in a variable called `bucck` and is passed to OSSUtil.getOss. The onFailure override names its parameter `clientExcepion`. It prints the stack trace, then assigns `clientExcepion?.toString()` to a local `string` that nothing reads. Then it shows the "头像上传失败" toast. The local is dead code and the typos make the method harder to scan. HouseImageActivity and PublishHouseFragment1 have the same misspelled callback and a discarded `toString()` call, so I'm fixing all three together.

I'll rename to `bucket` and `clientException` and drop the unused local. Renaming the override parameter is fine in Kotlin. It only triggers a warning when the name differs from the supertype's, and I don't have a reason to go further. Behaviour is unchanged: same bucket, the stack trace is still printed, and the toast text stays the same. There is nothing new for a test to check. The code just needs to still compile.